Callers of the storage class's read methods pass bare numbers to say which type to read. The tutorial list screen, for example, passes 4 for every "read" flag, and other screens pass 1 for positions and 5 for the font setting. Nothing at the call site says what 4 means. The only thing tying these numbers to the type codes is a comment warning that changing a value breaks both read methods. I want every read in this activity to name the type it expects, so that a reader can check the intent and the codes can no longer silently drift.

Right now the activity builds its tutorial list through a long switch with one case per topic. Each case loops over its arrays and creates a Tutorial from a title, a link, a temp entry and a read flag. The flag comes from storage.read(4, prefix + i).toString(), and Boolean.parseBoolean turns that into true or false. The key prefixes differ by topic, such as "simple1", "heap", "json" and "lamba". The type argument is always the literal 4, which the int-first read overload in dataclass maps to prefs.getBoolean(key, false). So the code works, but only because 4 happens to mean boolean.

The real problem is in dataclass. It already declares INTEGER, FLOAT, LONG, BOOLEAN and STRING, with INTEGER equal to 1 and FLOAT equal to 2 visible there. Both read methods still compare against the raw literals 1 to 5, though, and the javadoc admits that changing a constant breaks them. So the constants are decorative. I am rewriting both overloads to compare against the constants themselves. Once they do, a caller that passes 4 is the only remaining place where the number still matters. It should pass dataclass.BOOLEAN instead, so that storage and every caller agree through one name.

I considered a typed helper such as readBoolean(key), or an enum for the type. Either would be cleaner, but either would widen the change across every caller in the project and alter the public API. Replacing the literals with the existing static constants keeps the same two overloads and the same argument order. The change is mechanical at each call site, and the behaviour stays exactly as it is today, since BOOLEAN should still resolve to the getBoolean branch. I also drop the redundant (Object) casts in the int-first overload, because autoboxing already handles them.

On edge cases: the int-first overload returns null for an unknown type code, and every call here calls toString() on the result. Passing the named constant makes an unknown code unlikely, but the null path stays as it is. The "read" flags still come from position-indexed keys. If the list is reordered or filtered, the flags can still land on different rows. This change does not touch that, and it should not claim to. parseBoolean of a stored Boolean's toString() still yields the stored value, and a missing key still reads as false.

Other call sites need the same treatment. The adapter that draws each row reads the same prefix-plus-position flags with 4, and it reads "<id>last" with 1 through the key-first overload. Those become dataclass.BOOLEAN and dataclass.INTEGER. The webview's font lookup passes 5 and becomes dataclass.STRING. The rest of the project probably still needs a search for any remaining literal type codes passed to read. Those keep working only as long as the constant values stay the same.

A test should write a few boolean flags under keys like "simple1"+i and "json"+i. It should then check that the built Tutorial list carries the same true and false values as before, and that missing keys come out false. It should also check that each constant resolves through both read overloads to the matching SharedPreferences getter. The int-first overload should return null for a code outside the five constants, and the key-first overload should return a bare Object.